The "Mine" screen's medium exchange code no longer matches the shared API and helper classes, which now use new names for several methods and types. Because of this it does not compile. The medium-rate loading, the exchange request, the exchange dialog listener, and the "insufficient balance" toast should use the current names and keep behaving as before, so the project builds again.

Right now FragmentMine's exchange flow calls ApiClient.loadMediumRates to fetch the rate list and ApiClient.exchangeMedium to submit an exchange. It builds DialogMediumChange with a DialogMediumChange.OnChangeListener and formats the shortage tip through DataUtils.getMediumName. Other screens are being moved to renamed entry points in the same sweep, such as getUserMediums becoming loadAllMedium and getGame becoming getGameById. This fragment still points at the old names. The fix is to rename the call sites to listMediumRates, changeMedium2, DialogMediumChange.ChangeListener and DataUtils.getCoinName.

I don't want to add aliases or wrappers that keep the old names alive, because every other caller is migrating directly. The arguments, the callback bodies and the toast format ("您的%s数量不足%d，不能进行转换！") stay exactly the same. I still need to check a few things. The renamed listener should declare the same onCancel(Dialog) and confirm methods that this anonymous class overrides. changeMedium2 and listMediumRates should take their parameters in the same order. getCoinName should return a name for every from-medium type the old helper covered. A compile of the module is the main check. A quick manual run should confirm that the rates load, the exchange succeeds, and the shortage toast still shows the medium name and the threshold.